The inquiry option dialog fails to compile: its two "find the selected item" lookups, over medical scales and over general inquiry templates, no longer line up with the ConvertUtils comparator they implement. It should build again and still report which entry, if any, is selected.

Both lookups call ConvertUtils.contains with a null target and an anonymous ConvertUtils.Comparator that ignores that target and returns the item's isSelected(). Each one overrides a method named contains and marks it @Override. The comparator's callback is onCompare, so the compiler rejects the annotation and the abstract method stays unimplemented. The medical-scale path also depends on MedicalInquiryCategoriesResp, which now has a typed list of CategoriesBean whose MedicalScalesBean still offers isSelected(). The first lookup's result feeds the code that handles the "nothing selected" case.

I rename both overrides to onCompare and leave their bodies alone. I do not rename the interface method back to contains, because other callers probably implement onCompare, and that is worth a quick search. A test should check that the lookup returns the index of the one selected medical scale or template, and the "nothing selected" value when none is selected. The exact value ConvertUtils returns in that case still needs a look.